The home screen's fragment exposes its view binding through an accessor named getBinding2. The name tells readers nothing, and the trailing "2" suggests a second binding or some older version, which confuses anyone reading the bottom-sheet callback, the section click handler or the home tab tests. I want the accessor to have a clear name that says it returns the home fragment's binding. Every caller should use the new name, and behaviour must stay exactly the same. This is a readability cleanup with no functional change.

HomeFragment keeps its FragmentHomeBinding in a private property, `binding`, created by FragmentViewBindingDelegate. It hands that binding to other classes through `fun getBinding2(): FragmentHomeBinding = binding`. Several collaborators reach views through it. HomeBottomSheetCallback uses it to pad `bottomSearch.root` and to swap the `ivBottomArrow` image. SectionClickListener uses it to toggle `ivLookPanorama` and `ivCenterPosition`. HomeTabTest uses it to tap buttons and to read the bottom sheet's state.

The only problem is the name. It is probably chosen this way to avoid clashing with a `getBinding` getter that Kotlin would generate for a property named `binding`, or one that a base class may declare. I still need to check which. Either way, "2" carries no meaning at call sites. I'm renaming it to `homeBinding()`, which says whose binding it is and cannot clash with a generated property getter.

I considered making the `binding` property itself non-private and dropping the function. I'm not doing that because the property is a delegated `by` value, and widening its visibility exposes the delegate wiring. SectionClickListener is Java, where a property would surface as `getBinding()`, the same name the odd suffix was probably avoiding. Keeping an explicit function with a distinct name leaves the Kotlin callers and the Java caller written the same way. I'm also not keeping the old name as a deprecated alias. All the callers are in this project, so a clean rename is simpler.

This is a pure rename, so every call site has to move together or the build breaks. That covers the bottom-sheet callback's `onSlide` padding branches and `onStateChanged`, the Java click listener's visibility toggle, and every use in HomeTabTest. The test uses cover `openHome`'s `idleUntil` on `webviewLayout`, the bottom sheet's `laySearch` state and `ivBottomArrow`, the drawer, zoom, location, panorama and bus/subway buttons, `ivLookPanorama` and `ivCenterPosition`, and the `bottomSearch` sheet entries. I should search the whole project for any other `getBinding2` reference, since a leftover one would only show up as a compile error. Nothing else about the accessor changes: the return type, the delegate, and the fact that it is only valid while the fragment's view exists all stay as they are.

A few details are worth keeping exactly as they are. In the callback, the paddingTop checks still guard the repeated `setPadding` calls. The arrow is still `arrow_down` only for STATE_EXPANDED. The Java listener's `Intrinsics.checkNotNullExpressionValue` messages still read "binding.ivLookPanorama" and "binding.ivCenterPosition". Those are just labels, and I'll leave them unchanged.

For verification, the existing HomeTabTest suite is the right net, updated to the new name. It should still show the bottom sheet going from STATE_COLLAPSED to STATE_EXPANDED when `ivBottomArrow` is tapped. It should show `btnDrawer` evaluating "xbqmap2d.toggleMapType();" and the zoom buttons producing "xbqmap2d.zoomIn(true);" and "xbqmap2d.zoomOut(true);". It should show `btnPanorama` making `ivLookPanorama` VISIBLE and `ivCenterPosition` GONE, and each bottom-sheet entry starting its screen with the expected type extra. If all of those pass with the renamed accessor, the rename changes nothing at runtime.